The notification receiver gates its channel and sound setup on a bare API level, 26. Readers have to recall that 26 means Android O. This is part of a broader readability cleanup, so the check should state the release by name. The behaviour must not change.

In JpushReceiver, the branch that builds a NotificationChannel runs when Build.VERSION.SDK_INT is at least 26. It uses IMPORTANCE_HIGH and a sound taken from R.raw.chatmp3. The comment beside it explains that API 26 and later take the sound from the channel, while older versions set it on the builder. The literal 26 is correct, but it is a magic number, and the same pattern showed up elsewhere, for example the check against 23 in WebViewActivity, which now reads Build.VERSION_CODES.M. I want the platform's named constant here, Build.VERSION_CODES.O. Its value is 26, so the branch condition is unchanged.

I am deliberately not adding a project-level constant or a helper. The SDK already has the name, and lint and readers both recognise it. The boundary stays at greater-than-or-equal, so a device on exactly API 26 still takes the channel path. Nothing else in this file needs to change. A test only has to confirm that the channel path runs on API 26 and above and the builder path runs below it, the same as now.